The feed screen's view model no longer builds against the shared code it relies on. The preferences store, the user-properties repository, the environment manager, the feed use case, the card-up model, the ranking entity, the date helper and the tracking info have all moved to new names, packages or parameter labels, and the view model still uses the old ones. The feed screen needs to compile again and behave exactly as before: greeting, avatar, onboarding, filters, card hide/done/save/dismiss, professional mode and tracking. It blocks every build that includes this screen.

Today FeedViewModel reaches into several collaborators using their old shapes. It imports FeedCardUp from the feedcard package and RankingVertical as the counters type. It passes a parameter labelled key to EncryptedPreferences. It calls getUserProperties() and getRanking() as functions on UserPropertiesRepository, and environmentFlowable() as a function on the environment manager. It reads BkDateTime.current(), builds FeedCardUp with cardId and state, and reads feed.evleRaCardUps for the saved-card count. The shared code has moved on: the sibling use case already builds FeedCardUp with idCard, type and nature, treats environmentFlowable as a property, and declares dismissFeedCard(id: String). Every one of these calls is now a compile error here.

This is purely a call-site alignment, so I adapt the view model to the current signatures and keep its logic. The alternative is to add deprecated overloads or aliases in the shared classes with the old names. That would spread two spellings of the same API across the codebase, and the other consumers are already being moved to the new ones. So I update the imports to app.feed2.FeedCardUp and UserRankingVertical and switch the preference calls to entry =, with defaultValue = for getInt. Repository access becomes the userProperties and ranking properties, and environmentFlowable loses its parentheses but still goes through asFlow() and distinctUntilChanged(). The date call becomes BkDateTime.now(), and the saved-card count reads feedCardUpListSave.size.

The same goes for the named arguments. saveFeedCardUp now takes feedCardUp =, dismissFeedCard takes id =, updateEnvironment takes userEnvironment =, and savePreferences takes userPreferences =. TrackingInfo is built with from = "onboarding_activities". The enabled and unselected label lists are now reached through getEnabledLabels() and getUnselectedLabels() instead of properties. One odd spot is putInt, whose label is preferenceEntry rather than entry like its siblings. The reason for that is unclear, and I should check the EncryptedPreferences signature before relying on it.

The control flow has to stay identical, because that is the whole point. The greeting still uses hour >= 0 && hour < 19 for the morning string. The avatar still defaults to -1 and picks from 0..9 when it was never saved. Onboarding results that fail are still dropped. The feed is still restarted only after a successful preference save. Card hide, done and save still write HIDDEN, DONE and SAVE respectively, and an unsaved card is still dismissed. A null feedType is still a no-op. I assume now() returns the same wall-clock instant current() did, and I should confirm its dateTime still exposes hourOfDay with the same 0–23 range. I also assume UserRankingVertical() has a no-arg default constructor like the old type, since counters is seeded with it.

Beyond this file, whatever else imports the old FeedCardUp location or RankingVertical, or calls the old preference labels, probably needs the same treatment. The use case, the preferences store and a transaction-list view model are already being aligned. Any fragment or composable reading counters as a RankingVertical will need its type updated too. That is worth a project-wide search before I finish.

For tests, compilation is the first gate. Beyond that, a view-model test should pin down a few things. Hiding, completing and saving a card should each call saveFeedCardUp with the card's id and the matching FeedCardState in nature. An unsaved card should go through dismissFeedCard. The greeting should flip from morning to evening between 18:59 and 19:00 with a fixed clock. The avatar index should be written once when the stored value is -1 and reused afterwards. And the onboarding save should emit PreferencesSetEvent with from "onboarding_activities" and restart the feed only on success.